Several names used by the game's main canvas say the wrong thing, which makes the state machine hard to follow. The value set before entering the loading state reads like a "mode", the chosen starting point reads like a "level", the per-frame call for every state from 9 up is named as if it only ran battles, and a plain colour-fill helper is named as a backdrop. Names should match what these actually do.

Today, in the key handler, the new-game branch sets Screen.selectedLevel to 0, Screen.state to 9, Screen.nextMode to 1 and the volume to 16; the continue paths set state 9 with nextMode 2. State 9 is a loading step, so nextMode is really what to load next, and selectedLevel is the stage to start on. In the run loop the default case calls controller.battleTick(), even though the comment says every unlisted state, 9 and up including the notice screen 47, goes through it. The controller also has a public int field called battleTick, so a method of the same name muddles the two. In state 47 the helper GameState.drawBackdrop just fills a rectangle (a 40 px band across the centre in colour 3355443) before drawing the "no save" text.

I rename these at the call sites to Screen.stage, Screen.loadTarget, controller.update() and GameState.fillArea, keeping every value, argument and state number the same so behaviour does not change. Renaming rather than wrapping the old names avoids leaving two names for one thing. The declarations in GameState and the controller class, and any other readers of the old names, probably need the same rename, which the compiler will flag; Screen already declares stage and loadTarget. A check should confirm new game still loads target 1 at stage 0 and continue loads target 2.